Session routes call the session manager inconsistently. Ownership checks and lookups use different method names and access styles from one route to the next, which makes the checks hard to audit and keeps the routes from compiling against one manager interface. Every route should use the same ownership-check and session-lookup calls, and the history route should follow the same convention with no change in behavior.

The history route checks ownership with `sessionManager.isOwner(userId, id)` and loads the session with `getSession(id)`. Other routes do the same jobs with `find`, `sessionStore().isOwner`, or `sessionManager()` called as a function. The manager is being settled on `isOwnedBy` for ownership and `findSession` for lookup, reached as the `ServiceRegistry.sessionManager` property. The old names probably go away, so this route has to move with the others or it stops compiling. I am not adding a compatibility alias, because that would keep the inconsistency alive.

Behavior has to stay the same. A non-owner still gets 403 FORBIDDEN "Not session owner" before any session data is read. A missing session still throws NoSuchElementException with the same message. The fallback of 100 for a missing or non-numeric count is untouched. A test should check the 403 for a non-owner, the not-found path, and that an owner gets history.